The add-address success callback implements an interface with an unclear name, `b_2`, and a method named `a`, so nobody can tell it is a network response listener. It should plainly read as a Volley response listener, consistent with the other response callbacks being cleaned up, so maintainers can follow the request flow.

AddAddressStringCallback currently implements `c.c.b.j.b_2` and overrides `a(Object)`. That method casts the response to String and passes it, with the activity, to `AddAddressActivity.handleAddAddressResponse`. The names hide what the class is. From how it is used, `b_2` is probably Volley's `Response.Listener`, and `a` its `onResponse`. Many sibling callbacks need the same treatment: the cart, sign-up, login, edit-address, forgot-password, terms, IP, JSON and feedback listeners. I am switching all of them to import `com.android.volley.Response` and implement `Response.Listener` with `onResponse`, so the codebase stays consistent.

I am keeping the raw `Response.Listener` rather than `Response.Listener<String>`. That way the explicit cast and its behaviour stay the same: a non-String response still throws ClassCastException, and null still passes through. Every place that builds a request or calls `a` on these listeners still needs a look so it resolves to the new type. A test should pin down that a String response reaches `handleAddAddressResponse` unchanged.